The compass view misbehaves when there are many nearby points or when it is opened without full extras. With more than 127 tags, the loops that place and move tags use a byte index, which overflows, so the loops never finish properly and points beyond that are not handled. If no search range is passed in, the range silently becomes zero, which breaks the map scaling. If no nearby list arrives, resuming still triggers a rebuild. The screen should handle any number of tags and missing extras gracefully.

In the activity, both refreshMap's loop over mRecTag and the sensor-change loop that applies mTagMovePosition offsets declare their index as a byte. The existing comment already admits that past 127 tags the index overflows and the loop does not end properly. The array lengths come from listNearBy, which has no cap I can rely on, so I'll switch both indices to int. That's the direct fix. Capping the list at 127 instead would just drop points for no reason.

Reading the extras, mSearchRange is taken with b.getFloat("mSearchRange"), which yields 0 when the key is absent. Then MAP_SCALE = MAP_R / mSearchRange divides by zero and every point lands at infinity or NaN. Passing the field's current value as the default keeps whatever initial range the field holds. I'll update the comment next to the loop so it no longer warns about byte overflow.

onResume sends message 0 to myHandler every time, including right after onCreate, and that rebuilds points and the GL view from listNearBy. When the bundle is missing or carries no list, that rebuild has nothing to work on and probably fails. So I'll also require listNearBy to be non-null before sending. Null slots in mRecTag are already expected where no bitmap exists, so that part stays as is.

A test should start the activity with more than 127 nearby entries and check that every tag is created and moved. It should also start it without a search range and confirm MAP_SCALE stays finite, and without a list and confirm resume does not crash.